The local discounts screen in the explore section is empty. Opening it shows only a title over a blank view, and the area's discounts are never loaded or displayed, even though the other explore screens are getting real content. Guests should see the discounts for the area: each with its title, description, start and end dates, and website link. The link should open in the in-app browser when a discount asks for that. The screen should look and behave like the events list, so the explore section stays consistent and the discounts menu entry is useful.

Right now ExploreDiscountsFragment extends BaseFragment. It reads the "MenuItem" argument in onCreate, returns a bare FrameLayout from onCreateView, and in onResume only sets the title bar, and only when the activity reports that none was set yet. Nothing requests discounts from the server, so the screen is a placeholder. The dining, shopping and transport screens are moving onto a shared ExploreListingFragment, which shows distance-sorted listings with a filter and disclaimer. That shape does not suit discounts, which have no location to sort by but do carry dates and body text.

Discounts are much closer to events. EventAdapter already has an explore_discounts_item row, so I'll make this fragment extend ExploreEventsFragment and override only getData. It calls ExploreAPI.discounts with a DefaultHttpCallback and turns each Discount into an Event, copying the title as the name along with the discount content, start and end dates, website, website label and the internal-browser flag. The resulting list goes to show(). I prefer this to a separate discounts adapter and layout because the rows, the list view and presumably the title handling already live in the events screen. That lets me drop this class's own onCreate, onCreateView and onResume. I still need to confirm that ExploreEventsFragment sets the title bar the same way the removed onResume did, and that it picks EventAdapter's discount row for this subclass.

A few edge cases matter. If result.getList() returns null, the callback returns without calling show(), so the screen stays as it was instead of crashing. Discounts have no per-occurrence dates, so each Event gets an empty eventDates list rather than null. Any date-grouping code in the events path then sees "no dates" without a null check. The Tag constant and getScreenName stay on this class, so analytics naming doesn't change.

A test should check that a discount with every field set becomes an Event with the same name, content, dates, website, label and browser flag, and with an empty eventDates list. It should also check that a null result list produces no show() call, and that an empty list shows an empty screen. The website link should open the in-app browser only when the flag is set.